Each test class that fakes a device location repeats the same setup and cleanup on its own: it sets the location system property, grants location permissions, and clears the property in its own @After. This is duplicated and easy to forget, and a forgotten cleanup lets a fake position leak into later tests. Location faking and its cleanup should live in one shared place, and every test should start without a leftover location.

Right now CityPickTest, CompanyMapTest, WorkTestCase and ServiceLocalTestCase each carry their own forgetLocation @After, which clears AMapLocationClient.LOCATION_PROPERTY. Several of them also set the property and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand. ApplicantsTest does the same with a raw "jobs.location" string inside a try block. I'm moving the @After cleanup into AppTestCase so it runs after every test, including tests that never set a location, where clearing the property is harmless. Next to it goes a protected static locateAt helper that sets the property and grants the permissions.

After that, the @After in CityPickTest is redundant, and so is its org.junit.After import. Any subclass that keeps its own forgetLocation would override the base method, and it would still clear the property, so it is harmless, but I'm removing them all for consistency. Other location-faking tests probably need the same pass. Existing tests are the check: the Beijing and Wuhan city-pick cases must not see each other's positions.